The win dialog builds its own rounded-background texture every time it appears, and that texture is never freed when the dialog goes away. Each finished match therefore leaks GPU memory. The texture should be released once the dialog leaves the stage, and a test should confirm it.

Today WinDialog creates a Texture from a rounded-rectangle Pixmap inside its constructor and holds it only as a local. The pixmap is disposed, but nothing ever disposes the texture. FeedbackDialog builds its background texture the same way. Since a new dialog is built each time one is shown, every hide leaves one texture behind. I will keep the texture in a field and dispose it in a setStage override when the stage becomes null. That path runs when the dialog is hidden and when the stage is cleared, so both exits are covered. Hooking only hide() would miss a cleared stage.

The catch is that a dialog must never go back on a stage after this. I rely on each dialog being shown once, and I note that in a comment. In GameOverTest I locate the 680-wide Image inside the WinDialog and take its texture. I then tap "New Match" and check that the texture's handle is 0 once the dialog has left.